Starting the livro comunicado job never refuses a duplicate. If a job is already running for the same livro, entidade and exercicio, a second request goes through anyway, although the "Já existe um job com estes parâmetros." validation exists to stop it. A request whose livro or exercicio is not a valid number has a second problem: it fails only after the Comunicado has been saved, so a record is left behind with no job attached. Duplicates must be rejected as intended, and malformed identifiers must fail before anything is persisted.

The starter reads livro, entidade and exercicio from the request's identificador map in several places. The later reads cast the values to String and parse them with Long.parseLong, so the map evidently holds Strings. The duplicate check comes first. It streams the running executions from jobExplorer and calls equals on the raw map value for each of the three keys, passing the Long taken from the job parameters. A String never equals a Long, so anyMatch is always false and the EloValidationException for duplicates can never be thrown. The comment above the check describes the intended rule, but the code does not carry it out.

There is also an ordering problem. entidade is parsed when the ComunicadoId is built, but livro and exercicio are parsed only when the JobParametersBuilder is filled, and that happens after comunicadoRepository.save. If livro or exercicio is not numeric, the NumberFormatException comes after the save and leaves a Comunicado with no job behind it.

I will parse all three values into Long once, at the top, before the duplicate check. Then the check compares Long with Long, and the same values feed the ComunicadoId and the job parameters. I considered converting the job parameter to a String, or comparing through toString, to make the check match. That fixes the comparison but leaves three separate parse sites and the late failure, and string comparison would also treat "007" and "7" as different. Parsing once up front fixes both problems and removes the repeated map lookups and casts. I will call Long.valueOf so the values come back boxed, which lets me call equals on them directly. The parameter builder's addLong accepts them unchanged.

Some edge cases. A missing key now fails with NumberFormatException at the top, before any query or save. Before, a missing livro would have thrown a NullPointerException, but only if a running execution existed, and otherwise it failed later. The requireNonNull on each running execution's parameters stays as it is, so an execution without one of the three parameters still makes the check throw, as the comment already warns. The job parameter exercicio and the Comunicado's exercicio still differ on purpose: one is the livro's exercise from the request, the other is the current exercise from contextService. I am not touching that. The entidade in the Comunicado id and in the job parameter now come from one value, which matches the existing comment saying they are equal.

Tests should cover four cases. First, a running execution with matching livro, entidade and exercicio must make the start throw EloValidationException, and nothing may be saved. Second, a running execution that differs in only one of the three must not block the start. Third, a non-numeric livro or exercicio must throw before comunicadoRepository.save is called. Fourth, the job parameters for a normal launch must carry the parsed values.